The view-binding classes for the main screen and the about screen keep the clicked views in fields named only by long numbers, such as view2131296557. Nothing in the name says which button the field holds. That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong view with its cleanup. Each of these fields should get a name that says which view it refers to. Binding behaviour, click handling and unbind cleanup must stay exactly as they are now.

MainActivity_ViewBinding has six private View fields. Each is filled in the constructor right after Utils.findRequiredView looks up one clickable view: main_activity_replace_bg, main_activity_group, main_activity_device_management, main_activity_desc, main_activity_about and main_activity_change_language. A DebouncingOnClickListener is then set on that view. In unbind, each field's listener is set to null and the field itself is cleared. The fields exist only so unbind can find those views again and detach the listeners. The comment above them says so, and so does the comment in unbind about listeners capturing target.

The trouble is only in the names. A field like view2131296557 gives a reader no hint that it holds the replace-background button. The only way to tell is to go back to the constructor and match it to the findRequiredView call. In unbind the six pairs of lines look almost the same, so a mismatch or a missing view would be hard to spot. Why the numbers take this form is unclear, but they say nothing a reader can use.

My plan is to rename each field after the R.id it is bound to. So main_activity_replace_bg becomes mainActivityReplaceBgView, and the rest follow the same rule through mainActivityChangeLanguageView. Naming after the resource id, not after what the button does, keeps the mapping mechanical and easy to check. The string passed to findRequiredView sits right next to the assignment, so anyone can confirm each pairing at a glance. I also considered dropping the fields and looking the views up again in unbind. That would change behaviour, since it would need a source view that unbind doesn't hold. So I'll keep the structure and change only the names.

The main risk is a wrong pairing. Each field is written in the constructor and used twice in unbind, so each rename has to be applied in all three places. I will check the order carefully, because the field declarations and unbind use the same order as the constructor. The fields are private, so nothing outside the class can refer to them. The compiler will catch any name I miss, though it won't catch two names that got swapped. The R.id constants, the "method 'onViewClick'" descriptions and the doClick bodies stay as they are. The @UiThread-style constructor comments about searching from the decor view are untouched too.

AboutActivity_ViewBinding has the same pattern, with one field, view2131296492, bound to head_layout_back. I'll rename it headLayoutBackView in the same pass so the two classes use one convention. There may be other ViewBinding classes in the project with numbered fields. Those still need a look, and they should probably follow the same rule for consistency.

Since this is a pure rename, a test should only confirm that behaviour hasn't changed. Binding MainActivity should still find all six clickable views. A click on each should still reach onViewClick with that view. After unbind, each of those views should have no click listener left, and calling unbind twice should still throw as it does today. The same check on AboutActivity should show the back button's listener is removed on unbind.